In the song list adapter, the local that holds the log tag for the duration debug lines is called `str`. That name says nothing about what the value is for. It should be renamed so the code reads clearly, matching the descriptive renames being made across the project's scan listeners and encode callbacks.

In the adapter's view code, a `MediaMetadataRetriever` reads the song path and then the duration in milliseconds. Minutes and seconds come from that, and a zero-padded "mm:ss" string is built. Along the way, three `Log.d` calls share the tag "songpath", and that tag sits in a local named `str`. A reader has to track down that string to learn it is only a log tag. Renaming it to `tag` makes its role obvious with no change in behaviour. I considered turning it into a class constant. That would change the class's shape for a purely local concern, so a plain rename of the local is the smaller step and matches the other renames.

Nothing else changes. The tag text stays "songpath". The log messages, the duration arithmetic and the catch that leaves the duration text empty when metadata is missing all stay as they are. All three uses must be updated together or the code will not compile. There is no new logic to test. A build, plus a check that the "songpath" log lines still appear for a song with a readable duration, covers it.